The app's navigation is inconsistent and no longer fits together. Adapters and menu screens open new screens through several differently named helpers on the home activity, and other screens expect different names for its shared activity and drawer-toggle handles. The home screen also opens on the old content screen instead of the main tile grid. Opening any screen, from any list, grid or menu, should go through one path that shows interstitial ads. The app should start on the tile grid so that every tile leads to its screen and back returns to the grid.

Today HomeActivity keeps two statics, drawerToggle and activity, which onCreate and initViews set. The static showFragmentWithAd reads them. When addToBackStack is true it pushes the transaction onto the back stack and shows the back arrow. Otherwise it re-enables home-as-up and resyncs the drawer toggle. onCreate ends by showing a ContentFragment as the root. Meanwhile RouteAdapter, CityNameAdapter, NoteAdapter, TrainAdapter, the grid adapters, SourceDestFragment and TrainMenuFragment call setFragment, loadFragment, showFragment or replaceFragment. These names don't match the one method this class exposes, and InfoGridFragment reads HomeActivity.instance.

I'm fixing this by settling on one name for each shared thing. The statics become instance and toggle, which is what the other screens already expect. Every caller moves to showFragmentWithAd instead of keeping several near-identical helpers, so the ad counting in backPressCount applies to all navigation. I also add a static lastPosition on the activity, probably for a screen that restores its list position. The root screen becomes MainGridFragment. It stays non-back-stacked, so the drawer toggle remains on the home grid.

The null-static edge case is unchanged. Calling showFragmentWithAd before onCreate still dereferences null, so I only rename and don't widen that. A Robolectric test should check that MainGridFragment is the root content with its grid populated. It should tap several tiles, for example bus, train, news and more, and assert the expected fragment appears, then press back to return to the grid. The title assertion needs a look against the string set in onCreate.